The schema node's New menu cannot yet create external routines. A user who wants a stored procedure or scalar function backed by an existing program has to write the CREATE PROCEDURE or CREATE FUNCTION ... EXTERNAL NAME statement by hand. The Procedure and Function submenus should each offer an External entry. It should open a dialog where the user names the routine, picks or types the program and its schema, and, for functions, chooses a return type. On OK the routine should be created in the schema. Calling the procedure, or using the function in a query, should then run the named program.

Today a schema's context menu has Procedure and Function submenus, but they offer no way to define a routine whose body is an external program. I want an External item in each. Each opens a dialog titled "New External Procedure" or "New External Function", with a name field on the general tab and editable combo boxes for the program name and its schema. The function dialog also has a return type chooser on a returns tab. OK builds and runs the statement.

The statement I aim for is fixed by what DB2 expects. For a procedure named SHIPORDER over program SALES/SHIPPGM it is "CREATE PROCEDURE SALES.SHIPORDER() PARAMETER STYLE SQL MODIFIES SQL DATA PROGRAM TYPE SUB EXTERNAL NAME SALES/SHIPPGM ". A function says READS SQL DATA instead and carries a RETURNS clause. The qualified program name takes the library/program form with a slash, while the routine name keeps the dotted schema form. The function text comes out as "RETURNS  INTEGER  PARAMETER STYLE SQL" with doubled spaces, probably because the data type controls contribute empty pieces around the type. I would rather pin that exact text than tidy it in this step, since other generators may share those controls.

Reusing the existing New dialogs for procedures and functions seems better than a separate wizard. The general tab and the data type controls can probably carry over. Only the external program fields and the clause order differ. The component names the test relies on are GENERAL_TAB.NAME, EXTERNAL_PROGRAM_NAME, EXTERNAL_PROGRAM_SCHEMA and RETURNS_TAB.DATA_TYPE_CONTROLS.DATA_TYPE, and the dialog has to expose them. The program and schema combos must be editable, because a user may type a program that no list offers.

Some cases need care. The test picks the procedure entry by position, as the first item in the Procedure submenu, so External has to sit first there. In the Function submenu I find the entry by its text "External", so its position there is free. Empty parentheses must still appear when no parameters are given. The schema of the program is separate from the routine's schema and must not be filled in from it silently.

Besides the dialogs and menu wiring, the H2 test database running in DB2 mode must accept this syntax and simulate the call. I expect the harness to turn EXTERNAL NAME routines into something that logs "PROGRAM <schema>/<program>" when invoked. That part still needs a look, and it may need extending so that both procedures and functions are handled.

The tests should pin three things. First, the SQL log line for each routine. Second, that a direct JDBC CALL SALES.SHIPORDER() on the database file succeeds and leaves "PROGRAM SALES/SHIPPGM" as the last log line. Third, that SELECT SALES.RATE() FROM DUAL returns a row and logs "PROGRAM SALES/RATEPGM" last. That shows the routine exists and is bound to the named program, not only that some text was sent.